When I import pictures into an album from its own screen, delete one there, and then go back to the main screen, the main screen's rows do not show the real counts. It seems to keep whatever it had before I left. The rows for Pictures, Videos, Important and Recycle bin should match what is actually stored each time the main screen comes back into view, so people can trust the numbers.

The main screen fills its list of rows asynchronously. The existing tests wait until the list has children after setup, and that is probably the only time it reads the counts. When the user goes into an album, imports and deletes there, and then returns, the activity is restarted rather than recreated. Nothing reloads the counts, so the rows stay stale. I need to find where MainActivity builds its rows. The most likely fix is to recompute them when the screen becomes visible again. I prefer that to having every album, import or recycle path notify the main screen, because the storage is the source of truth and there are several screens that change it. Since the counts are loaded off the main thread, the refresh has to go through the same background path. It must also replace the old rows, not append to them.

The test should drive the real lifecycle with an ActivityController. It sets up the activity, waits for the first rows, then pauses and stops it. While the screen is stopped, it hides three pictures into the "main" album and moves one of them to the recycle bin through VaultService.recycleVaultItems, saving the result back to AlbumStorage. After restart, start and resume, followed by idle, the rows must read Pictures=2, Videos=0, Important=0 and Recycle bin=1.